The stress evaluation class calls the graph library through one-letter methods such as `N()`, `E()`, `a()`, `b()`, `c()`, `d()` and `m()`. It is hard to tell from a call whether it means a node index, a degree, an edge endpoint or a distance. The neighbouring helpers and layouters are moving to the library's descriptive method names. This class should follow, so the code reads the same throughout and keeps compiling against the same API. The evaluation output must stay exactly as it is: CSV columns, stress values, overlap figures, written layouts and images.

The evaluation class depends on the graph library's terse API in many places. Node counts come from `N()` and edge counts from `E()`. A node's position in arrays comes from `d()` and its degree from `a()`. Neighbours come from `m()`. An edge's array slot comes from `b()`, its source from `c()` and its target from `d()`. Distances between centres come from `a()` on the point. The renderer comes from `view.K()`. Option items are added through an overloaded `handler.a(...)`, and shortest paths through `ShortestPaths.a` and `ShortestPaths.c`. Nothing here is wrong in behaviour. The problem is that the meaning of each call depends on the receiver type, and the same letter means different things: `d()` is an index on a node but the target on an edge. Helper4Layouts, SparseStressLayouter and the point-distribution experiment runner are switching to `nodeCount()`, `edgeCount()`, `index()`, `degree()`, `source()`, `target()`, `neighbors()` and `distanceTo()`. If this class stays on the old calls, it becomes the odd one out.

I want a straight one-to-one rename with no behavioural change. One alternative is to wrap the library behind small local helpers. That would add indirection the sibling files do not use, so calling the descriptive methods directly matches them best. I also leave the algorithms untouched: the Gabriel-graph pruning, the overlap counting with the `s` set, the BFS by distance, and the stress formulas.

The mapping needs care wherever letters collide. On `Edge`, `c()` becomes `source()` and `d()` becomes `target()`, while `b()` becomes `index()`. On `Node`, `d()` becomes `index()` and `a()` becomes `degree()`. That affects the degree CSV, the tie-break in the sort comparator, and the node lines of the exported graph file. `YPoint.a(...)` becomes `distanceTo(...)` in both its point form and its `(x, y)` form. The option handler calls must be split by argument shape. The two calls with an int default become `addIntItem`, and the one with a string array plus selected index becomes `addChoiceItem`. `ShortestPaths.a`, which fills a full matrix, becomes `computeAllPairsDistances`. `ShortestPaths.c`, which fills one source row, becomes `computeDistances`.

Some expressions must keep their exact shape. In the layout writer, `temp.index() + 1 + ","` still adds the int before string concatenation, so the file keeps the 1-based ids that `readLayout` expects. Length arrays are still sized by `edgeCount()` and filled at `edge.index()`. Distance rows are still placed at `node.index()`, so the existing assumptions about index ranges do not change. The normalisation `2 * stress / (nodeCount() * (nodeCount() + 1))` keeps its int arithmetic inside the parentheses. Several comments still mention `b()` and `d()`. They describe where values are placed rather than the call itself, so they remain true, but I'll look at rewording them afterwards.

Other call sites need the same treatment. The sibling files are already being converted, and any remaining callers in the project should get the same renames in the same pass. A compile of the whole project is the first check that no old name is left behind.

For testing, the key property is identical output. A small graph with and without the length attribute should produce the same distance matrix, the same three stress values and the same Procrustes result as before. The degree CSV and the exported graph file should match byte for byte. A layout round-trip through the writer and `readLayout` should keep its 1-based ids. The Gabriel graph built from a fixed point set should keep the same edge count, including the case of coincident nodes getting their predecessor's neighbours.